The top-up info and settlement info requests in the loan request sender call endpoints that no longer match what the backend expects. Top-up screens and early-settlement screens therefore get no usable account data. They need to call the current bill/account-info and pre-repayment endpoints.

Right now getAccountTopUpInfo posts to ApiUrls.accountTopUpInfoUrl(), and getAccountSettlementInfo posts to ApiUrls.accountSettlementInfoUrl(). Both send the same LoansGetAccountInfoTopUpBean serialized as JSON. The backend now serves this data under combined bill-and-account-info and pre-repay endpoints, so these two calls hit the wrong addresses. The cleanest fix is to point each call at the existing ApiUrls.getBillAndAccountInfoUrl() and ApiUrls.prerepayUrl() helpers, and leave the request construction and parsing alone. I'm not adding new URL helpers or rewriting the old ones, because other callers may still depend on them.

Only the URL changes. The request body and the response classes, LoansGetAccountInfoTopUpBean and LoansGetAccountInfoSettlementBean, stay the same. I still need to check that the new endpoints accept this body and return fields those beans can parse. I also need to see whether the old URL helpers become unused. A test should confirm that each method posts to its new URL with the bean's JSON unchanged.